The frame-sending activity and a few neighbouring screens hold leftover code that does nothing. There are throwaway instances of activities created only to reach static fields, a test "Hello Android!" message that is built and never sent, an unused UTF-8 string copy of each compressed PNG frame, and an unused length variable. This dead work adds cost to every frame sent. It also confuses readers. The wanted outcome is that it is gone, with no change in behaviour.

In onCreate, ContinousFramesActivity calls new HostActivity() before reading HostActivity.ip_client. ip_client is a static field, so constructing an Activity by hand gains nothing. Doing so outside the framework is also wrong in principle. The same pattern shows up in ViewPic before HostActivity.mChatApplication.quit() and in GetFrames before setting CameraPictureActivity.framesize. I'm deleting all three constructions and leaving the static reads and writes alone. The comments stressing that ip_client must be set before any client thread sends, and that framesize is static, still hold. For mChatApplication I should still check that the static is assigned somewhere other than the constructor. If it isn't, dropping the constructor call could change behaviour.

In the sending thread, each frame builds messageStr, msg_length and message, none of which are used. It decodes the PNG bytes into String a, which costs a full copy of every frame, and it computes arr_length_bytearray, also unused. I remove all of these. The ":" end marker becomes a plain literal, and getBytes() still sends the same single byte. In HostActivity I drop the duplicated joinflag == 1 test and inline the "*H" and "Android" strings. A check should confirm that a receiver still gets the same frame bytes followed by ":".